The async client classes name the same things differently. Each client calls its timeout config and its server config something of its own, and each names the first or third parameter of startListening differently from the AdminClient interface. This makes the factory and the call sites hard to read and easy to get wrong. All clients should use one consistent set of names, matching the interface.

Today GooglePubSubClient takes its timeout settings as specSettings and its server config as projectConfig. The adminSettings and clientSettings getters return those two, and projectId reads "project.id" from projectConfig.adminProps, falling back to "test-project". Its startListening override calls the first parameter key. The other clients use contextConfig/protocolConfig, configProvider, context, and channelName/address/label/groupId for the same roles. The interface itself says channelName and subscription. MessageExchanger passes the first argument from something called resolveTopicKey, but it actually resolves a host. So the names mislead about what the values are. The fix is a rename everywhere: settings, serverConfig, and host/topic in startListening. Behaviour stays the same.

The factory in AdminClient passes arguments by name, so every named argument there has to change together with the constructors. Otherwise the code stops compiling. Kotlin warns when an override's parameter names differ from the interface, so I also rename the interface parameters to host and topic. In MessageExchanger, resolveTopicKey becomes resolveTopicHost. Other callers that use named arguments still need a look. I can't see a new behaviour to test here. A compile plus the existing client and factory tests should be enough.